The connection types have been reworked. Bluetooth is now split into classic, BLE and an automatic choice, plus a demo mode, and the old "none" and "unknown" values are gone. Building an OBD target from settings must handle the new set. Each Bluetooth variant needs a usable target from the saved address, and demo mode needs none.

Today the factory in ObdTarget switches on the ConnectionType with an exhaustive when. BLUETOOTH and BLE share one branch that requires a non-blank obdBtAddress and returns null otherwise. NONE and UNKNOWN both return null. The enum now has CLASSIC, BLE, AUTO and DEMO instead, so this expression no longer compiles, which is the behaviour the comment on the when intends.

I'll fold CLASSIC, BLE and AUTO into the existing Bluetooth branch. All three connect to a MAC address, and the transport choice probably happens later, at connect time. DEMO takes over the "no real target" role and yields null. I won't add an else branch, because that would lose the compile-time check on new enum values. Other switches over ConnectionType, and any persisted settings still holding the old names, still need a look. Tests should check three cases. Each Bluetooth kind with a valid address should give a target. A blank or null address should give null. DEMO should always give null.